Uninstalling the SDC driver from an ESX host and clearing its module parameters may leave background SSH "Connect thread" threads running after the calls return. Over many deployments these would pile up in the plugin. The wanted outcome is that every SSH session opened for these operations is fully closed by the time the calls return.

The ESX test runs uninstallSdcDriver and then removeSdcModuleParams against the fake device and checks only the commands sent. Those are the rebooting-image vib list, the parameter clear, the vib remove, and the clear again. Nothing checks that the SSH connections behind these calls are torn down. A session that is opened but never disconnected probably leaves its "Connect thread" alive. The command list still comes out right, so today's test cannot catch the leak. I still need to look at how the ESX service opens and closes sessions on each path, and fix any that skip the disconnect.

For the test I want the shared threadsLeft helper in SshServiceImplTest. It snapshots all threads, runs the calls, then joins each new thread whose name starts with the prefix for up to two seconds and returns those still alive. I wrap both ESX calls in it and assert the result is an empty list, keeping the existing command check as it is. Checking by name prefix and only new threads keeps the test from flagging unrelated JVM or earlier threads. The two-second join gives a normal disconnect time to finish.